Right now, if a URL can't be opened or its request method can't be set, URLWrapper.openConnection throws IOException, and every caller has to handle it. Instead, a URL that can't be opened should give null and be logged, so callers can treat it as "no connection".

Today openConnection declares IOException. It builds a URL from the wrapper's url, casts the result of openConnection to HttpURLConnection, and calls setRequestMethod when method is non-null. Any failure in those steps goes straight to the caller. After that it applies the non-null timeouts and, probably, the remaining options. I want only the opening step guarded. I will wrap the URL construction, the open and the method setting in a try block. On an IOException I log through LogUtils.e with the tag "URLWrapper", the url and the exception message, and then return null. Everything after that runs on a connection that is known to exist. MalformedURLException is an IOException, so a bad URL string is covered too. ProtocolException from setRequestMethod is covered as well. A failed cast is not an IOException, so it would still throw.

Dropping throws IOException from the signature changes the contract. Every caller needs a look, because it must now check for null. Any catch of IOException around this call only is probably a compile error now, since nothing in the try can throw it. Any later call inside openConnection that might still throw IOException needs checking, because the method no longer declares it. The class comment needs a line saying that a URL which can't be opened gives null. A test should pin down two things: a malformed URL returns null instead of throwing, and a valid URL with an unknown method also returns null.